Template cards in the list sometimes show the wrong preview. A card can play a clip that belongs to another template, or skip a clip it should play, or blink its marquee text when its template does not call for that. Each card's clip and blink effect should come only from the template bound to that card, so the gallery shows each template accurately.

In the bind step, the code reads the dynamic-effect check from `template.config`. But it reads `dynamicBackground`, the clip id choice, and the `effect.contains(2)` blink test from `holder.binding.viewModel!!.config`. The binding's `viewModel` belongs to the recycled holder. Whether it has already been updated for this position at that point depends on how the binding is refreshed (it may be set asynchronously or later in the method), which I still need to check. If it is stale, the card picks its mp4 and its blink animation using a previous template's config. The `!!` also crashes if the viewModel was never set.

The simplest consistent fix is to read everything from the `template` value fetched for this position, as the `dynamicEffect` check already does. That means `template.config.dynamicBackground`, `template.run { ... }` for the id, and `template.config.effect`. The `-1` sentinel and the rule that a dynamic background wins over a dynamic effect stay as they are. I shouldn't reorder bindings or force `executePendingBindings`, because the data is already in hand. A test should bind a holder first with a template that has a dynamic background and then with one that has neither. It should check that the player is not shown on the second bind and that the blink follows only the current template's effect list.